In the profile-update success handler, the locals are named userMode and mUserModel. The name mUserModel looks like a member field but is local, and neither name says which object is the server's response and which is the stored user. Rename them so the merge of name and email reads plainly, with no change in behaviour.

Right now onSuccess binds the returned JSON into a UserModel called userMode. It fetches the stored user through Config.getUser into a local called mUserModel. It copies userName and email from the first onto the second, then writes it back with Config.setUser. The m prefix marks fields such as mProAppModel, mOrderModel and mVersionModel, so mUserModel invites the reader to think a field is being mutated. userMode also reads like a typo. I'll call them updatedUser and storedUser, which names each object by its role in the merge.

This is a rename only. The isNull guard on jsonData, the order of the calls and the msg handling after it stay as they are. I'm making the same kind of naming cleanup in the sibling handlers, such as date becoming jsonData. Nothing new needs testing. Existing tests that update a profile and check the stored name and email should still pass unchanged.